The config-fetching service that builds request URLs from a shuffled list of third-level domains is hard to read. Its locals are called `s1`, `s2` and `arraylist1`, it wraps format arguments in explicit `Object[]` arrays, builds strings through `StringBuilder` chains, and has redundant casts. The helper that builds each attempt's URL is named as if it returned a domain, but it returns a full URL. I want this class made readable, with descriptive names and plain string handling, and with the URLs it requests, their order and the cached config exactly as they are now.

Right now the constructor copies `AdsMogoRequestDomain.getThirdDomains()`, then pulls random elements out of the copy until it is empty, appending each to `thirdDomains`. That gives a random ordering of all third-level domains. It then formats `urlConfig` with the app id, 295, the ad type and the country code, and stores `"http://cfg." + secondDomain + "%s" + path` as `baseRequestUrl`. The private helper `getCfgDomain(i, s)` substitutes the i-th third domain into the `%s` and, when `s` is non-empty, appends `&timestamp=` with spaces replaced by `%20`. `getConfigData` loops over the domains, requests each URL, skips empty responses, and writes a good response to storage through `FileReadWrite.writeConfigRomSource`.

Nothing here is broken. The problem is that the names say nothing and the string building is noisy. I'll rename things after what they hold: `domains`/`unpicked` for the shuffle, `secondDomain`/`path` for the URL pieces, and `url` in the loop. The helper becomes `getConfigUrl`, because it returns a full URL and not a domain. I'll also drop the explicit `new Object[] {...}` arrays and pass varargs directly. `Integer.valueOf(295)` and `Integer.valueOf(getAdType())` become plain ints that autobox, and the `StringBuilder` chains become `+` concatenation. The ad-type argument to `writeConfigRomSource` becomes `String.valueOf(getAdType())`, which gives the same string without the extra builder.

One subtlety is in the helper. Today it checks emptiness on its parameter `s` but appends the field `timestamp`. I'm renaming the parameter to `timestamp`, which shadows the field, so both the check and the appended value will come from the parameter. The only caller passes the field `timestamp`, so the URL stays the same. I would rather have the method depend only on its argument than keep that mixed read.

Dropping casts needs care. Removing `(String)` from `thirdDomains.add(unpicked.remove(i))` only compiles if `thirdDomains` accepts an `Object`. `unpicked` is a raw `ArrayList`, and the remaining `(String) thirdDomains.get(i)` in the helper suggests the field is raw too, but I still need to check its declaration. The same goes for `(Activity) adsMogoLayout.activityReference.get()`. That cast can go only if `activityReference` is declared as a `WeakReference<Activity>` or similar. I'll check that field in the layout class before dropping it. I could go further and generify `thirdDomains` and the clone, but that touches the field declaration and the unchecked clone, and I want to keep this limited to readability inside these methods.

The shuffle stays as it is. A `Collections.shuffle` would be tidier, but it changes how the random order is drawn, and the point here is zero behavioural change. The `Math.abs(random.nextInt()) % size` form also stays. It has an edge case when `nextInt` returns `Integer.MIN_VALUE` and `abs` stays negative. That is not something to change inside a pure rename, so I'll leave the logic alone.

A test should pin down that, for a fixed app id, ad type and country code, the generated URL for a given third domain equals `"http://cfg." + secondDomain + thirdDomain + formattedPath`. It should check that a timestamp containing spaces is appended as `&timestamp=` with `%20`, and that an empty timestamp adds nothing. It should also check that after construction `thirdDomains` holds every configured domain exactly once. Finally, it should confirm that the ad-type string passed to `writeConfigRomSource` is the decimal form of `getAdType()`.